When a deal applies a discount to its products, the order total leaves out the discounted items entirely, so customers see the wrong price. The total should include each discounted item at its discounted price, times the quantity ordered. Separately, trigger items built from a copied deal should refer to that copy, not to the original deal.

In the total calculation, when isDiscount is true, the code walks discountedProducts and calls getItemPriceWithDiscounts with isPercentage and discountValue (defaulting to 0). It then throws the result away. The discounted items never reach total, which is clearly the bug. I'll add each result to total and multiply by itemsOrdered, since the method probably returns a per-item price. I should check that getItemPriceWithDiscounts really is per unit; if it already accounts for quantity, multiplying would double-count. A test should pin down a deal with a discounted product ordered more than once, for both percentage and fixed discounts, plus a null discountValue.

In the trigger-item loop, MenuItemObject is built with the original deal even though we're iterating deepCopy.triggerItems. Passing deepCopy keeps the new item tied to the copy that owns it, so later changes to the copy don't leak into the original deal. The cap still uses deal.getTriggerQuantity(), which should match the copy's value, so I'll leave it as it is.